The service log introduction cannot be shown until a service schedule exists, because it insists on one and always draws the schedule card beside it. For a vehicle with no schedule yet, the introduction should still appear on its own, and the schedule card should appear only when there is something to show. I also want the dead save helper in this file dropped, and the mileage card kept in step with its content helper.

Today `ServiceLogIntroduction` takes a non-null `ServiceSchedule` and always calls `ScheduleCard(schedule)` after the introduction card. That forces every caller to produce a schedule even when none applies. I want it to accept a nullable schedule and render `ScheduleCard` only when one is present. The introduction card itself stays exactly as it is, so a null schedule just means nothing is drawn beside it. Existing callers that pass a real schedule still compile unchanged.

The private `serviceLogScreenSubmit` clears the error state through `updateServiceLogState` and then runs `saveServiceVisit` with a Confirm haptic. The editors now call `mutation.run` inline with their own haptic and callbacks, so this helper is probably unused. I'll confirm there are no remaining callers before deleting it rather than keeping a second save path.

`ServiceMileageCard` currently passes the `ColumnScope` receiver into the card content along with service, hint, id and date. The content helper it should call takes service, id, date and hint in that order and no scope, so I'll match that. I still need to check that the content doesn't rely on column-scoped modifiers.

A test should show the introduction without any schedule card when the schedule is null, and with one when it is set. It should also confirm the mileage card still shows its hint and handles clicks.